The pull-to-refresh header shows an unwanted background fill instead of letting the screen behind it show through. This is visible on screens such as the step bank and the coin task center, and in the app-wide default header. The header should look transparent everywhere, so that pulling down blends into each page's own background. The refresh icon and text should keep their current colors.

Every CommonRefreshHeader is built with 0 as its fourth constructor argument. From the argument order, that slot is probably the header's background color resource. 0 is not a valid resource id, so the header probably falls back to some default fill. That may be the primary color that AppRefreshHeaderCreator sets through setPrimaryColorsId, but I still need to confirm this inside CommonRefreshHeader. Because of that fallback, the header paints a band of color over screens that have their own backgrounds.

I could make CommonRefreshHeader treat 0 as transparent. That would quietly change the meaning for any caller that relies on the current fallback. Instead I'll pass R.color.transparent explicitly at each call site. I'll check that this resource exists in the app. I'll also search for every other CommonRefreshHeader construction, including AppRefreshHeaderCreator and CoinTaskCenterFragment, so none is left on 0. Only the fourth argument changes; the icon and text color arguments stay as they are. To verify, I'll pull down on each affected screen and confirm the page background shows through the header, while the icon and R.color.text_title text look unchanged.